SearchViewModelTest and many other test classes reach app.mvi.ScopeRegistry through reflection, by class name string and method name strings, to read its stateFlow and clear the "standalone" key scopes. This is brittle and unchecked by the compiler. The tests should use the registry directly, so renames or signature changes fail at compile time.

Today SearchViewModelTest looks up app.mvi.ScopeRegistry with Class.forName, reads its INSTANCE field, invokes getStateFlow and casts the result to MutableStateFlow<String?>. In tearDown it calls clearKeyScopes("standalone") through getMethod. A typo or rename would only show up as a runtime exception, and the cast is unchecked. The reflection probably dates from a time when the test module could not see ScopeRegistry, so I still need to confirm that app.mvi is on the test classpath of every affected module. Without that, the import fails to compile.

I replace this with an import of app.mvi.ScopeRegistry. screenKey becomes ScopeRegistry.stateFlow, and tearDown calls ScopeRegistry.clearKeyScopes("standalone") directly. The behaviour stays the same. tearDown still clears the standalone scopes and then restores keptKey. The same shape repeats in AidKitScreenModelTest and in the many *StartTest tearDowns, which also call resetStartup, so I change them all together. No new test is needed. The existing tests compiling and passing is the check.